In the chat message list, the day header above each message is sometimes wrong. Receiver rows can skip their date, and sender rows can recompute it, depending on which row was last asked for its view type. A message with no stored time, or one right after it, can also crash the list. Date headers should follow each row's own type and tolerate missing times.

Right now onBindViewHolder decides whether to call setTimeTextVisibility by checking the adapter field isSender. That field is written by getItemViewType, so it reflects whichever position was last queried, not the row being bound. RecyclerView can ask for view types ahead of binding, so a receiver row can skip its date header and a sender row can get one. The fix is to read holder.getItemViewType() and compare it to RECEIVER. I leave the isSender field in place but correct its comment so it no longer claims to be read during binding. Null times are the other problem. Getting the previous message's time unboxes getTime() straight into a long, which throws when that message has no time. Calling setTimeTextVisibility with messages.getTime() for a timeless row fails the same way.

So I treat a previous row with a null time like "no previous message" by leaving previousMessageTime at 0. That way the next timed row always shows its date. A row with a null time skips setTimeTextVisibility and leaves the date view as the holder had it. The test should extend the date-header case with a null-time message followed by a timed one on the same day. The null row should have no header, and the next row should show the date again.